The debug dump leaves database cursors open. It opens secondary cursors to look up associated registration and user records, and to count registrations, but never closes them. This leaks cursors and can trigger Android's "cursor finalized without prior close" warnings or run out of resources on large dumps. Every cursor it opens should be released once its data is read.

In DebugHelper, the dump loop over the Users and Registrations tables opens a second cursor, c1, per row to find the associated record. It hands c1 to assembleRegistrationsRecord or assembleUsersRecord, then moves on without closing it. The user-record assembler also runs a rawQuery on registrations only to append c1.getCount(), and that cursor is dropped too. Each outer row therefore leaks at least one cursor, and a big table leaks many before garbage collection finalizes them.

The simplest fix is to call c1.close() right after its last use. In the loops that is after the if/else that may call an assembler, so the close runs whether or not a record was found. In the count case it is right after getCount(). A try/finally would also cover exceptions, but explicit close keeps the change small. I still need to check that the assemblers don't keep or reuse the cursor after returning.